DiscItemDailyActivityBinding doesn't line up with the usual AndroidX view binding shape. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Its three-argument factory is called `create` rather than `inflate`. Callers that expect the standard `inflate(inflater, parent, attachToParent)` signature can't use it, and it's out of step with the other binding classes.

Right now the class pulls ViewBinding and ViewBindings from `viewbinding.*`. It exposes `create(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.disc_item_daily_activity` with attachToParent false, adds the view to the parent by hand only if asked, and then binds. The one-argument `inflate(LayoutInflater)` just forwards to `create` with a null parent and false. The fix is to switch both imports to `androidx.viewbinding`. I also rename `create` to `inflate` so the class has the standard overload pair, and I point the one-argument version at the new overload.

I'm keeping the rename narrow and not reworking the inflate body, because that body already does the right thing: it keeps the returned view as the layout root so `bind` sees the expected children. Other binding classes get the same import and naming change. Any outside callers of `create` will probably need updating, which still needs a look. A test should check that `inflate(inflater)` yields a root with no parent. It should also check that `inflate(inflater, parent, true)` adds the root to the parent exactly once.